The phone destination dialog keeps its folder, path, offset and failure flag in the outer composable and hands the inner content plain copies plus setter callbacks. Its edits should read and write that state directly, so the content always shows the current values while the 300 ms refresh keeps recomposing the outer dialog.

Today `PhoneDestinationDialog` declares `folder`, `path`, `offset` and `failed` as delegated vars. It passes the inner content the current values, plus lambdas such as `{ folder = it }`. A `LaunchedEffect` bumps `revision` every 300 ms so the remembered phone state is re-read, and the outer scope recomposes constantly. The snapshot reads happen in the outer scope rather than where the values are used. The content probably lives in its own dialog window, which makes that split fragile. I want the content to hold the state objects themselves. So I keep each `remember`ed holder in a named val (`folderState`, `pathState`, `offsetState`, `failedState`) and pass those in place of the value/setter pairs. The outer code keeps read-only `by` views of folder, path and offset. `failed` stays a `var` by `failedState`, since the outer code probably still sets it when a listing fails.

The inner composable's signature has to change to match. `offsetState` comes from `mutableIntStateOf`, so it is a `MutableIntState`, which is also a `MutableState<Int>`. That callee and any of its other callers still need a look. A test should check that typing a path and changing folder or page show up at once in the dialog. It should also check that the `failed` flag set by the outer code is visible to the content.